The photo editor tests do not cover making a custom sticker from a photo in the album. A user can open the stickers section, choose the album entry for custom stickers, pick a photo, cut it to a shape, and save it. Nothing checks that this whole journey ends with the sticker screens closed and a new sticker saved. A test should walk through the flow from the editor. It should confirm the sticker is stored as the first custom sticker, under the expected name and at the standard sticker size, so that regressions anywhere in the chain are caught.

The editor test class already drives the photo editor under Robolectric. It opens it with openEditor, switches sections with tapMenu, picks control effects with tapItem, and waits with idle, which can take a condition. The custom-sticker path crosses several fragments: the editor's sticker menu, then the material browser, then the sticker photo screen with its capture button, then the sticker editing screen with its confirm tick. None of those steps is checked today. Each screen is its own fragment on the activity's supportFragmentManager, so the test has to wait until each one has a view before it touches it.

I plan to reuse the helpers from the start-journey tests. fm.all() probably walks nested fragments. dcimPhoto builds a fake gallery item of one colour, so I can call MaterialBrowserView.onItemClick directly and skip scrolling a real gallery. Clicks are debounced through CommonUtil's last-click time, so I reset it to 0 before the capture button and before the tick. Otherwise the quick follow-up clicks are probably ignored. For confirming, I find the horizontal menu in CustomStickerEditingView and tap the TICK effect, the same way other tests pick effects.

Pixel content is out of scope. The cut comes from the photo screen's GL surface, and that reads nothing back under Robolectric, so checking colours would be meaningless. I will say that in the test comment. What is stable is the result of saving: LocalFileManager.getListCustomSticker() holds exactly one entry, named "1_ColorMode.png". Its decoded bitmap is square, with each side equal to the image_sticker_length dimension. That pins the naming scheme, the count, and the scaling to the standard sticker size. I also assert that neither sticker fragment is left in the manager, so the screens really close after saving.

This needs new imports: LocalFileManager, MaterialBrowserView, CustomStickerPhotoView, and the all and dcimPhoto helpers from the start package. It also depends on the custom-sticker store starting empty in each test, which the single() call enforces. If another test leaves stickers behind, this one will fail, and it should. No production code changes are needed.